In the portlet wizard, removing a portlet mode through the Portlet Modes dialog (for example, dropping "edit" after making it JSPX) leaves that mode's implementation settings behind. The generated portlet then still behaves as if the mode existed, with Faces class and faces-config output. Removed modes should leave no trace.

In SupportsPanel, once the Portlet Modes dialog closes, the code updates the tree under the supports node, calls nodeChanged and reloads the parent. It never touches mModel's implementation beans for the modes the user shuttled out. So a bean set up earlier, such as edit marked to generate ADF-Faces JSPX, survives in the impl map and still drives generation. removePortletMode already drops the bean when a single mode is deleted. The dialog path should do the same.

After the reload I collect panel.getSelectedModeNames() into a list and add "view", because view always stays. Then I walk the earlier selectedModeNames and call mModel.removeImplBean with the node's mime type for each mode that is no longer kept. PortletWizardModel.toString currently calls getImplBean, which creates a bean for any missing mime and mode, so it reads mImplMap directly instead.

A test should remove JSPX edit through the dialog. It should then check that portlet.xml lists only view, that the class does not extend GenericFacesPortlet, and that no faces-config.xml is written.